The cloud data manager still reaches app context, app version and activity-stack state through the old utility classes: the app-level common helper and the shared API's app helper. Other model classes such as the skin-detection data handler and the upload data bean already take these from the consolidated helper set, so the project depends on two parallel helper families. The cloud data manager should use the consolidated helpers as well. Its behaviour must stay the same: the same preferences, the same version string in cloud queries and update checks, and the same exit check before syncing. Then the old helpers can be retired.

Today the cloud data manager gets its Context from CommonUtil.getAppContext() in several places. getUserId reads "user_id" with "user_id" as the default. The start-time lookup returns 0 while the "first_login" flag is true, and logs that flag. The sync-time writer stores a long under the key it is given. The manager also reads CommonUtil.getAppVersionName() twice. Once is to ask the cloud for advice-file info for that version. The other is in the update check, which strips spaces from the cloud's version text, takes substring(5), and passes both versions to CommonUtil.isNewerVersion. syncCacheToCloud returns early when AppUtil.isActivityStackEmpty() from the fairyapi util package says the app has exited.

The need is consolidation, not a bug. The skin-detection data handler now calls CommonUtil2.getAppContext, getAppVersionName2, buildResultSuffix and buildPicFileName. The upload bean uses the same helper. The cloud manager is one of the classes still tied to the old CommonUtil and AppUtil. Until it moves, those classes cannot go away. I'll switch its imports to CommonUtil2 and to AppUtil2 in the same fairyapi util package. Then I'll point every call at the matching member: getAppContext keeps its name, getAppVersionName becomes getAppVersionName2, isNewerVersion becomes isNewerVersion2, and isActivityStackEmpty keeps its name on AppUtil2.

I could instead make the old classes delegate to the new ones and leave this file alone. That would keep two entry points alive indefinitely, which is what I'm trying to end. A direct swap at each call site is mechanical, easy to review, and matches how the other classes are being moved. I won't touch the preference keys, the defaults, or the log text. The only thing that changes is which helper supplies the values.

The part needing care is equivalence. getAppVersionName2 probably returns the same version name the old method did, but that needs a check. The advice query sends that string to the cloud. The update check compares it against the trimmed, substring'd cloud version, so any prefix or format difference would break the result. isNewerVersion2 must order versions the same way, including when the two are equal and when the segment counts differ. CommonUtil2.getAppContext must be ready whenever the manager's preference reads run, including on background sync threads. AppUtil2.isActivityStackEmpty must keep the same meaning, or syncCacheToCloud could either skip syncs it should run or keep running after the app has exited.

Other call sites in this file that use the old helpers outside these regions still need a look, so no CommonUtil or old AppUtil reference remains. Any remaining users of the old helpers elsewhere in the project also have to move before those classes can be deleted. The related move of ThreadPoolProxyFactory to the history factory package happens in other classes. Whether this manager depends on it is worth checking.

Tests should pin down the update check. With equal local and cloud versions, the callback gets code 0 and false. With a higher cloud version, it gets 0 and true. A non-success response still reports 100 with the object. They should check that the start time is 0 while "first_login" is unset or true, and that getUserId falls back to "user_id" when nothing is stored. The advice query should receive the same version string as before. A sync attempt while the activity stack is empty should return without uploading.